Rotating the device, or any other event that makes Android recreate the main screen, loses the user's place. After a rotation the app no longer shows the folder's lesson list or the lesson being played with its text and lyrics pages. Going back does not return through the expected screens either. The same thing happens when the process is restarted while a favorites lesson is open. The app should come back showing exactly what was on screen: the same folder, the same lesson, working lyrics highlighting, and normal back navigation to the main page. Losing this state is disorienting and breaks playback.

Today MainActivity's onCreate always replaces content_frame with currentFragment, even when super.onCreate has already restored the fragments the system saved. So a recreated activity throws away the restored TitleListFragment or PlayerFragment. Fixing that alone is not enough. The fragments are built through constructors that take arguments such as folder, position, lessonName and the favorites flag, and nothing puts these into a saved Bundle. The system re-instantiates fragments through a no-argument constructor, so the restored objects would come back empty or fail to be created at all.

My plan has two parts. First, MainActivity only adds its fragment when savedInstanceState is null. Second, each affected fragment gets a public no-argument constructor and saves its own fields in onSaveInstanceState, then reads them back in onCreate. I keep the existing constructors, because the app's navigation already calls them. Moving everything to setArguments would be cleaner but would touch every call site.

The fragments that need this are TitleListFragment (folder), PlayerFragment (folder, position, lessonName, favoritesMode), LrcFragment (its lines, which I re-parse for timestamps; its c comes from getActivity()), and PageFragment. PageFragment is currently package-private with a final mainFragment, so it has to become public and non-final. It takes mainFragment back from getParentFragment(). There is one edge case: after a process restart in favorites mode, previous and next walk the application's favorites list, which would be null. PlayerFragment therefore reloads that list through FavoriteDao when it is missing. The tests need a way to recreate a started activity, so AppDriver gets a lookup for an activity's controller.

The test should rotate on the title list and check that the folder and first title survive. It should then pick a lesson, step to the next one, rotate, and check the position, folder and title. It should page the content pager to the text page and confirm the text starts with the lesson title. It should send a lyrics-notify broadcast and check the last line is highlighted, which shows the restored LrcFragment still receives updates. Finally it should press back twice, expect the list and then MainFragment with an empty back stack, and check that an avatar tile on the restored page still opens its folder. A separate test clears the favorites and rotates mid-lesson to cover the restarted-process path.